VOAlert's equals and hashCode mishandle some optional string fields. Two alerts without a context definition make equals throw a NullPointerException, and a missing context ID or CBE XML makes hashCode throw. The cbe_xml comparison in equals also uses a suffix test, so alerts whose XML only ends the same way count as equal. Equality should accept null for contextDef, contextID and cbe_xml, compare cbe_xml exactly, and stay consistent with hashCode.

Right now equals dereferences id, contextDef and situationName directly and uses Objects.equals for contextID, subject and body. For cbe_xml it calls endsWith, which is a bug on two counts. It throws when this object's cbe_xml is null. It also makes "<a/><b/>" equal "<b/>", which breaks symmetry, because the reverse call returns false. hashCode dereferences every string field, including contextID, even though equals already treats contextID as nullable. So an alert with a null contextID compares fine but crashes when put into a HashMap.

I switch contextDef and cbe_xml in equals to Objects.equals. In hashCode I use Objects.hashCode for contextDef, contextID and cbe_xml, so hashing matches equality. I keep id and situationName as direct dereferences because they are identity fields. subject and body are still hashed directly while equals accepts null for them. That mismatch probably deserves a separate look, so I won't widen this change. The comments in both methods need updating to say which fields are nullable. Tests should cover these cases: two alerts with null contextDef, contextID and cbe_xml are equal and hash without throwing. A null field versus a non-null one is unequal. Alerts whose cbe_xml only shares a suffix are unequal in both directions. Equal objects produce equal hash codes.